In the incident-type selection screen, ticking a main category's checkbox visually checks all of its sub-categories, but the selected codes and names are not recorded. Only tapping individual children updates the selection. So a user who picks a whole category sees everything ticked, yet none of those incident types are actually submitted. Unticking the parent likewise leaves stale entries behind. Checking or unchecking a parent should add or remove every child's code and name, exactly as tapping each child would, without creating duplicates.

Right now the click listener on cbMainCategory only flips "is_checked" on the parent map and on each child map in childItems, then calls notifyDataSetChanged. It never touches selectedIncidentTypeCodes or checkednameslist, and the comment above it even says so. Whatever reads those two lists therefore misses group selections. The child click path is the only thing that populates them, which is why single taps work and whole-group taps don't.

The parent handler needs the code for each child. Those codes live in per-group maps such as falsecallITCmap, fireExplosionITCmap and so on through specialtypeComplaintITCmap. I'll add a small helper that maps groupPosition to the right map, with the last group as the default. I'll take the map's values in order and pair value i with child i. That assumes each map iterates in the same order the children were built. This probably holds if they're LinkedHashMaps filled alongside childItems, but I still need to check how they're declared. The child click handler probably resolves codes some other way, and reusing its lookup would be more robust if it can be called per index. I'll look at that before settling.

When checking the parent, I'll skip a child whose name is already in checkednameslist. That way children the user ticked one by one aren't added twice. When unchecking, I'll remove each child's code and name. List.remove(Object) is a no-op if the entry isn't there, so unchecked children are harmless. A test should check a parent with one child already selected and confirm each child appears exactly once in both lists. It should then uncheck the parent and confirm both lists lose all of that group's entries while other groups' entries stay untouched.